In the LTE cell conversion, the local that holds the LTE signal-to-noise ratio is named `rssn`, while its source is `rssnrCompat`. The mismatch reads like a typo or a different metric. The name should match RSSNR so readers can trace the value without second-guessing it, and behaviour should stay the same.

Inside CellInfoLte.toCellInfoData, the mutable local `rssn` is first set from cellSignalStrengthLte.rssnrCompat. It is overwritten from it.rssnrCompat when the registered cell's strength is found, together with dbm, rsrq and cqi. It is then passed positionally into the result constructor between rsrq and cqi. The neighbours use the full metric name (rsrq, cqi), so the truncated `rssn` is the odd one out, and it invites doubt about whether it is really RSSNR.

This is a pure rename to `rssnr` at all three sites. The type stays Int? and the assignments and argument position stay the same, so no output changes. Because the constructor call is positional, I must not reorder anything. Renaming the target field is out of scope; I'd only check that its name and position still line up. The same pass tidies names elsewhere, such as the upload flag in ServiceMeasure and the Moshi long adapter, but those touch no logic here. A conversion test that checks RSSNR lands in the right field should pass unchanged.